Follow events on the event bus carry a bare number for where they came from, such as 4 for the follow list and 5 for the recommend list. Replace these numbers with named sources so that senders and receivers stay in agreement and readers can tell what each value means.

UserFollowPresenter sends FollowEvent(follower.userId, true, 4) after a follow and the same with false after an unfollow. Other screens use 2, 3 and 5 the same way. DynamicRecommendAdapter checks from == 5 to decide whether the event came from its own list, and passes that flag on to updateFocus. Nothing but convention ties the 5 sent by DynamicRecommendFragment to the 5 checked in the adapter, so a typo or a reused number would quietly break the check. I'll give FollowEvent named companion constants for each source: FROM_DYNAMIC_DETAIL, FROM_DYNAMIC_FOCUS, FROM_FOLLOW_LIST and FROM_RECOMMEND_LIST. Then I'll use them in both presenter calls and at the other send sites.

The constant values must stay 2, 3, 4 and 5, so behaviour doesn't change. I still need to check for any other reader of `from` that compares against a literal. In the adapter, `filterAction` is already smart-cast to FollowEvent, so the extra cast can go. A test should confirm that the recommend-list event still sets isUserFrom and that follow-list events do not.